The fast forward dialog binding refers to view ids through `R$id` from the start module. That form does not work as a normal source reference to the module's resource class. The binding should resolve `exo_video_fast_img_my` and `exo_video_fast_tv_my` through the module's R class, so the module compiles again.

Right now `SimpleDepthFastForwardDialogMyBindingImpl` imports `com.lanrevex.bcomponent.start.R$id`. Its static block fills `sViewsWithIds` with `R$id.exo_video_fast_img_my` at slot 1 and `R$id.exo_video_fast_tv_my` at slot 2. Slot 0 is the root. `R$id` is the binary name of a nested class, so from Java source it probably cannot be resolved. Other binding classes have the same problem with `R$id`, `R$layout` and `R$drawable`, so I'm fixing this one the same way. I import the module's `R` and use the nested `R.id` fields.

Everything else stays the same: the slot numbers, the mapping and the dirty-flag logic. Only the way the names resolve changes. I'm not using the fully qualified form inline, because a plain `R` import matches the sibling bindings. A test should check that the dialog inflates and that the image and text views sit in bindings slots 1 and 2.